When a bank card is added in WalletAddBankcardActivity, the full request JSON goes to the log. That includes the ID card number, the bank name and the signature, along with their Base64-encoded form. Personal card details should not end up in device logs. Logs should only show that the request was prepared.

Right now the click handler concatenates a JSON string `ss` from the form fields, among them `et_id_card_no` and `et_bank_name`, plus `sign`. It writes that whole string with `Log.e("json", ss)`. It then hands it to `Con.setBeatName` and writes `Con.getBaseName()` under the "base64" tag. Base64 is just another representation of the same content, so both log calls put the user's identity and bank data into logcat, where other tooling or bug reports can pick it up.

I could remove the two calls entirely, or wrap them in a debug-build check. I'd rather keep them with fixed messages that say the params were built and then encoded. That keeps the request breadcrumbs without any field values. The request itself must stay the same: `map.put("params", Con.getBaseName())` still sends the encoded string. Other activities probably log their params the same way and still need a look. A test should check that nothing logged under these tags contains the entered ID number, and that the request payload is unchanged.